Several serializers, BatchResultSerializer among them, build their nullable child serializers through an unclear helper, d5.d_2.M. They also spell out kotlin.jvm.internal.Intrinsics in full at every call. This makes it hard to see that a field is meant to be nullable, and hard to check the serializers against their descriptors. I want them to say plainly that they use the standard nullable wrapper and to read cleanly, with no change in behaviour.

At present childSerializers in BatchResultSerializer returns BatchResult.fieldSerializers[0] for results, plus d5.d_2.M(R4.Z_2.a) for next_cursor. The class comment says next_cursor is optional and nullable, so that helper is probably meant to make a nullable wrapper, but its name says nothing. I plan to call kotlinx.serialization's BuiltinSerializersKt.getNullable directly instead, which states the intent. I'm choosing this over giving d5.d_2.M a better name or adding a comment to it, because the library function already exists. I also import Intrinsics so that checkNotNullParameter in serialize uses the short name.

This only works if d5.d_2.M really does nothing more than getNullable. I still need to look at its body to confirm it, and to see whether any callers remain after the change. The same change applies to HistoryPageSerializer, BatchItemResultSerializer, ApiErrorDetailSerializer, HistoryChangeSerializer and UserSerializer. In UserSerializer only the Intrinsics calls change. A test should round-trip a BatchResult with next_cursor both null and set, and check that the child serializer descriptors keep their order and that next_cursor is still marked nullable.